PxPoi.equals treats a point with a uid as equal to a point without one whenever their coordinates match. Two points with different uids can then both equal the same uid-less point, so equality is not transitive. A point with a uid should never equal one without.

Right now equals falls back to comparing coordinates when either uid is empty, and compares uids only when both are present. So a uid-bearing point equals any uid-less point at the same latitude and longitude. Take two points with distinct uids at one spot. Each equals a uid-less point there, yet they differ from each other. That breaks transitivity, and sets or lists deduplicating by equals can behave unpredictably.

I'll narrow the coordinate branch to the case where both uids are empty. Every other case compares uids with TextUtils.equals. Since TextUtils.isEmpty treats null and "" alike, a null uid versus an empty uid still takes the coordinate path. A uid-less point against a uid-bearing one now compares uids and comes out unequal. The BigDecimal coordinate comparison stays as it is, including the NaN throw. hashCode still needs a look to make sure it agrees with the new rule.

Tests should pin down four things:
- Mixed uid and no-uid points at the same coordinates are unequal, in both directions.
- Two uid-less points at equal coordinates are equal.
- Same uid at different coordinates is equal.
- The three-point case is no longer inconsistent.